When the test activity is recreated, for example after a rotation, the fragment the system restores in the container is replaced by a fresh TestMainFragment. Its restored state is lost, and an extra fragment is created for nothing. The restored fragment should be kept on recreation, and the container should be filled only on first launch.

Right now initView in TestActivity calls setContentView and then always commits a replace of R.id.container with a new TestMainFragment, using commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into the container. The unconditional replace throws it away and puts a blank instance in its place, so whatever that fragment saved is discarded. The existing comment even says so: it swaps the restored fragment for a new one.

The standard fix is to commit the transaction only when savedInstanceState is null, because that means nothing was restored. I could instead look the fragment up with findFragmentById and skip the commit if one exists. The null check is simpler, and it matches exactly the case where the system restores fragments. I'm keeping replace and commitAllowingStateLoss as they are, and I'll update the comment to say the restored fragment is kept. A test should recreate the activity and check that the same restored fragment, with its state, is still the only fragment in R.id.container.